Three problems in migration conflict handling need fixing. After migration completes, only objects from the first tab with resolved conflicts get their names updated, and objects from the second tab are skipped. When a user's UPN prefix is rewritten and no upnSuffix is configured, the target UPN comes out as "prefix@null" instead of keeping the object's own suffix. Conflict attribute values read from the database can be null and are stored as such. Resolved names and UPNs should come out correct in every one of these cases.

When migration finishes, the listener fetches objects with getMigrationObjectsDO(migrationId, 1, 2, criteria on a non-null CONFLICT_ATTRIBUTE) and passes them to handler.postMigrationNameUpdate. Tab 2 holds resolved conflicts too, but nothing fetches it, so those objects never get renamed. The simplest fix is a second call with tab 2 and the same status and criteria. I could extend the query to cover both tabs, but I don't know whether getMigrationObjectsDO accepts more than one tab. Two separate calls leave its signature alone. The comment above should then describe both tabs.

In the UPN conflict branch, targetUPN is built as newUPNPrefix + "@" + upnSuffix, and the comment itself warns that a null upnSuffix gives "prefix@null". When upnSuffix is null I'll keep the object's existing suffix with targetUPN.substring(length). That assumes length is the index where the old prefix ends, so the substring starts at the "@". I need to check how length is computed a little earlier in that method. If it ever exceeds the string length, substring throws. A configured suffix keeps the current behaviour.

In the attribute-value lookup, ldapVsValueProp.put stores whatever r.get returns for each conflicting LDAP attribute. If ldapVsValueProp is a Properties or Hashtable, a null value throws, and in any case callers get a key with no usable value. I'll read the value first and put it only when it isn't null, so an absent column just means an absent key. Callers that expected the key to always exist still need a look.

Tests should check that tab-2 resolved objects reach postMigrationNameUpdate. They should check that a null upnSuffix keeps the original domain and a configured one replaces it. They should also check that null columns leave no entry in the property map.